The Rx chains in the refresh list page are written against types and methods with unclear short names (`b.l`, `b.c.e`, `b.c.b_2`, `b.a.b.a_2`, and methods all called `a` or `b`). They should use the RxJava library's normal public API instead, so a reader can tell what each step does. The same applies to the sibling list fragment, the third-party login activity, the diary view holder and the discover list. Behaviour must stay exactly the same:

- requests are built off the main thread;
- results and errors are delivered on the main thread;
- the local-data load can still be cancelled.

In `RefreshListPage`, the refresh path starts from `RxHelper.just(type)`. It then:

- maps through `createRequest` on the stream's thread;
- switches to what is probably the Android main-thread scheduler;
- subscribes with two callbacks, routing to `dispatchResult` and `dispatchError`.

`initData` builds a similar chain from `RxHelper.nothingInBackground()` into `fetchLocalData` and `onDataLoaded`, with `ErrorLogConsumer.getInstance()` as the error handler. The handle is kept in `loadSubscription` so it can be cancelled once a refresh delivers real data.

Every step uses an unclear name. The field type is `b.l`, the mapper is `b.c.e` with method `a`, and the callbacks are `b.c.b_2`. I read these as `rx.Subscription`, `Func1.call`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Action1.call`. I am replacing them one for one.

I deliberately keep the raw anonymous classes and the `Object` casts instead of adding generics or lambdas. That way the shape, threading and ordering of each chain stay identical. It also keeps the edit mechanical across every file that uses the pattern: `RefreshListFragment`, `ThirdPartyLoginActivity`, `DiaryViewHolder` and `DiscoverListFragment`. Tightening types is a separate change.

A few things still need a look:

- Both `RxHelper` methods need to return an `rx.Observable`.
- `ErrorLogConsumer` needs to implement `Action1` so it still fits the error slot.
- `onSubscription` and `addSubscription` need to accept an `rx.Subscription`.

A test should pin down the following:

- `dispatchResult` and `onDataLoaded` run on the main thread after background work.
- A thrown `createRequest` reaches `dispatchError` with the original throwable.
- Unsubscribing `loadSubscription` before local data arrives prevents `onDataLoaded` from landing on top of refreshed data.